When raising an e-commerce event asynchronously throws, the business context keeps the event's store ID and never gets back the caller's original store. Later work in the same request then runs against the wrong store. The original store ID should be restored whether raising succeeds or fails.

In RaiseECEventCmdImpl, when the call is not synchronous, the code swaps the base context's store ID to eventCtxStoreId before calling ECEventUtilities.raiseCommonBaseEvent(cbe). Afterwards it restores origStoreId, but only when baseCtx and origStoreId are non-null. That restore sits right after the raise call. Any exception from raiseCommonBaseEvent skips it, and the exception goes to the outer catch for BusinessContextServiceException, or further up. The context is left pointing at the event's store.

I'll wrap the raise call in try/finally and move the existing restore block into the finally, unchanged. The same iSynchronous, baseCtx and origStoreId guards still decide whether to restore. Adding a restore inside the outer catch would not work, because it only covers one exception type and would duplicate logic. A finally covers every exception and the normal return alike. The exceptions still propagate as before. A test should make raiseCommonBaseEvent throw in the asynchronous case and check that the base context's store ID is back to the original afterwards.